The constructors of CameraOnOffModifyVal take parameters named only by type (bool, byteString). This hides which field each argument sets and what the trailing ByteString means. The wanted outcome is parameter names that match the fields they set, with no change in behavior.

Right now both CameraOnOffModifyVal constructors take a SwitchAction, a Boolean named bool and, in the longer one, a ByteString named byteString. The Boolean goes into requested_by_host and the ByteString goes to super along with ADAPTER. Anyone reading a call site or the signature cannot tell that the Boolean means "requested by host". They also cannot tell that the ByteString carries the message's unknown fields. I'll rename the Boolean to requested_by_host and the ByteString to unknownFields. This matches how the sibling message classes, like CameraOnOffVal and ShareScreenGuideInOutVal, are being updated.

One catch: the parameter now shadows the field, so the assignment has to read this.requested_by_host = requested_by_host. Otherwise it would assign the parameter to itself. I'm leaving the switchAction name as it is, which is still the case in CameraOnOffVal. Java callers pass arguments by position, so callers should be unaffected. A test only needs to confirm that action, requested_by_host and unknownFields still hold the values passed in.